IOSwap orders sit in the task queue and are never bound to a robot. Orders are stored with the zone of the IO area they serve, for example 1200, not the default collision zone, so the dispatcher skips them. Any queued order whose status is bindable and whose event time has arrived should be picked up, whatever its zone.

The dispatcher builds queuelist from TaskInfoService. It keeps a task only if tb.zoneid equals gDefaultZone, its statusId is in gBindableBillStatusSet, and its eventtime is not later than Helpers.now(). It then sorts by taskId. The zone test mixes up two meanings. gDefaultZone is a collision-layer number. task_queue.zoneid is the IO zone group an ioswap order needs; the new order test sets it to 1200. So every ioswap order fails the first test and waits forever. I could map zoneid onto gDefaultZone instead, but the two numbers don't describe the same thing. The simplest correct fix is to drop the zone test and keep the status and time tests.

Without the zone filter, tasks of any zone now reach binding. Whatever later assigns a robot probably still has to respect zoneid, and that needs a look. Future-dated tasks still wait. The comment should say why zoneid is not compared. A test should queue an ioswap order with zoneid 1200 and check that a simulated robot carries it out to status 4.